When the system recreates the rating screen, for example on rotation, while someone is writing a rating, the chosen stars and the review they typed are lost. The form should stay open with both intact and still be able to send them.

In onCreate, RatingDetailActivity works out a ratingDetailItem for the session's component and, when one exists, always calls replaceFragment with a freshly built RatingDetailFragment. On recreation the fragment manager has already restored the old fragment into fragment_container, so this replaces it and throws away the user's input. I want to check for a RatingDetailFragment already in the container. If one is there, I keep it and only hand it the session and item through setSession and setItem. Those are objects it cannot save, and they have to become public.

The restored fragment also needs its own state to survive. RatingDetailItem becomes Serializable. BaseRatingDetailFragment saves it in collectVariables and writes userRating into it on every rating change, so the submit button comes back enabled. The callback is not saved. A Robolectric test should pick stars, type a review, recreate the activity, and check four things: the form is not finishing, the text is kept, submit is enabled, and the review reaches the server.